The request helpers that build achievement headers and parameters return raw, untyped maps. Every place that builds or reads them gets unchecked warnings, and nothing stops a wrong key or value type from slipping in. I want these helpers to have properly typed return values: string keys and values of mixed type. Callers should then compile cleanly without casts. The keys, values and signed timestamps that go over the wire must stay exactly as they are, because the server checks the signature.

Today buildHeaders, buildInitParams and buildIncrementParams each create a raw HashMap and return it as a raw HashMap. Keys are always strings such as "gameId" and "time". The values are mixed. gameId is a String, but time is the long currTime, autoboxed to a Long. So each put is an unchecked call, and whatever consumes these maps has to treat the values as plain Object anyway.

I'm typing them as HashMap<String, Object> and creating them with the diamond operator. HashMap<String, String> would look tidier, but it would force me to stringify currTime. That changes what gets sent for "time". The signature is computed from String.valueOf(currTime), and it is checked against the value the server receives, so I'd rather not alter the value's type or form in a change that is only meant to add types. Object describes what the maps already hold.

Moving from a raw to a parameterized return type still compiles for callers that use the raw type. Any caller that assigns the result to a differently parameterized map would now fail, so the call sites still need a look. The popup code is getting the same kind of cleanup: the marker interface and the cast in the dismiss task give way to a directly typed listener. A test should check that each built map has the same keys as before, and that "time" is a Long equal to the timestamp used for the signature.